The profile code announces avatar changes on the event bus with a bare number, 101, in two places: after fetching the signed-in user's own profile, and after an avatar upload. Nothing in the code says what 101 means, and a subscriber that mistypes it silently gets no updates. Avatar-update events should be identified by a readable, shared name that publishers and subscribers both use.

In this profile model, EventBus.getInstance().fireEvent(101, ...) is called in two places. The first is when a fetched profile's id matches the current Firebase user's uid, after the profile is cached in CrafterSharedPreference. The second is after an avatar upload, once the "avatar" URL has been parsed from the server's JSON reply. Both pass the avatar URL as the payload. The 101 is a magic number, so anyone reading a subscriber has to know by convention that it means "avatar changed". I'll refer to a named constant, Event.PROFILE_AVATAR_UPDATED in com.zenneno.app.EventUtil, and import it here. I'm not defining it inline in this class, because subscribers elsewhere need the same definition.

The constant must keep the value 101 unless every listener moves to it at the same time. Otherwise drawers or headers that observe avatar changes would stop refreshing. I still need to check which files register for 101 and switch them to the name as well. Behaviour should not change: the same payloads fire under the same conditions. A test should check that fetching your own profile and completing an upload each fire PROFILE_AVATAR_UPDATED with the avatar URL, and that fetching another user's profile fires nothing.